Several HTTP callbacks name their response parameter `loginResponse` even though they handle password setting, username or email updates, order cancellation and recharges. This misleads anyone reading them into thinking a login is involved. Each parameter should be named after the request it answers, with behaviour unchanged.

In ChangePasswordActivity, the `onSuccess` of the `HttpListener<SendCodeResponse>` attached to `SetPasswordRichParam` receives its body as `loginResponse`. It passes it to super, checks it for null, shows "密码修改成功!" and finishes on `isResponseSuccess()`, and otherwise toasts `getReturnMsg()`. Nothing about login happens here. The name was probably carried over from a login callback, and it hides what the response represents. I'll rename it to `setPasswordResponse`. I'm not renaming the `SendCodeResponse` type, because it is shared and other code may depend on it. The parameter is all I touch.

The same misnaming sits in ReciverGoodsActivity (`setUsernameResponse`), OrderAdapter (`orderResponse`), and GeneralRehargeFragment and VIPRechargeFragment (`rechargeResponse`). I'm fixing those too so the convention stays consistent. Every reference inside each anonymous class must be renamed, including the super call and the else-branch toast, so that none still points at the old name. This is purely a rename, so a compile and the existing behaviour are the check. There is no new logic for a test to pin down.